The in-app web page screen has three problems. Pages are allowed to pull plain-http resources into https pages, and we want that blocked. Some camera apps return an empty result intent after taking a photo, so the photo never reaches the page's file input. And if the screen is recreated while the file chooser is open, returning from the chooser crashes the app.

Right now the activity calls setMixedContentMode(0) when the SDK is above 21. That bare 0 is MIXED_CONTENT_ALWAYS_ALLOW, so http subresources load inside https pages. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name rather than swap in another bare number, so the intent is readable. The WebSettings import probably needs a look in this file. The activity test should assert that mixedContentMode equals that constant after launch.

In onActivityResult for REQUEST_CODE_LOLIPOP, the camera fallback only runs when intent is null. Some camera apps answer RESULT_OK with an Intent that has no data. That sends them to the other branch, which probably finds nothing and drops mCameraPhotoPath. Checking intent?.data == null covers both the missing intent and the empty one, while a real pick still carries data. The other crash comes from mFilePathCallback!!. After recreation no page is waiting, so the callback is null and !! throws. A safe call does nothing in that case, and the field is still cleared afterwards. The tests should feed an empty Intent() and expect the saved photo path. They should also deliver a result to a recreated activity and check that it doesn't throw.